LazyProvider, the class that merges several zero-argument providers, is hard to read and maintain. Its base class, its interface, its entry method and the types it casts source to all carry short, unclear names, so nobody can tell at a glance which library types pass through each kind. Other classes in the datastore code are getting the same treatment. I want this class written against the real Kotlin, AndroidX, kotlinx.serialization and OkHttp types it actually uses. Every kind must keep its current behaviour, and the class must keep working wherever it is called as a plain zero-argument function.

Right now LazyProvider extends s9.g_2 and implements r9.a_2, and its work happens in b(), which switches on kind. Kind 0 resolves a File through ((k0_2) source).a.b() and registers its absolute path under a lock. Kind 1 passes source, cast to a1_2, to getSavedStateHandlesVM. Kind 4 wraps an Object[] in k0.a1_2. Kind 5 calls j2.f_2.q on an la.g_2 descriptor with its j field. The default branch reads field e of a va.j_2, which is an ra.q_2, and maps its a() result through h9.j_2.Z. None of these names says what it is. The problem is readability, not behaviour.

From how they are used, the pieces line up with known types. The base and interface are kotlin's Lambda and Function0, so b() becomes invoke(). a1_2 is ViewModelStoreOwner, which is what getSavedStateHandlesVM takes. The k0.a1_2 wrapper is an array iterator, so ArrayIteratorKt.iterator does the same job. va.j_2 is OkHttp's RealConnection, and its e field is the Handshake, read through handshake(). a() is peerCertificates(), and Z is collectionSizeOrDefault. The descriptor in kind 5 is SerialDescriptorImpl. The existing call there probably computes its cached hash, so I am replacing it with descriptor.hashCode(). That deserves a second look, because if the hash is computed lazily on the descriptor, the two must stay equivalent. I am naming the real types rather than wrapping the unclear ones in adapters, because adapters would only add another layer to read through.

The sibling classes need matching updates. ContextFoldFunction moves to Function2 and CoroutineContext. ScopeCheckSuspend moves to SuspendLambda. DataStoreContinuation moves to ContinuationImpl and CompletableDeferred. HeaderBuilder builds with Headers.headersOf. Any caller that invokes LazyProvider through b() also has to switch to invoke(), and that still needs checking across the project. Kind 0 calls invoke() on k0_2's a field, so that field has to be a Function0 too, and I should confirm it. The default branch still calls checkNotNull on the handshake and still casts every certificate to X509Certificate, and I am not changing that behaviour here.

Tests should pin each kind's behaviour. Kind 0 should return the file and register its path once, and a second store on the same path should still be rejected. Kind 4 should yield the array's elements in order. Kind 5 should return the same value the descriptor produced before. Kind 6 should return source unchanged. The default kind should return the peer certificates of a connection with a handshake, in the same order.